The key-handling tests feed raw integers such as 50, 51, 42 and 35 to the text input and game canvas. A reader has to know that these are the ASCII codes for the phone keypad keys '2', '3', '*' and '#' before the tests make sense. That makes them hard to review and easy to break, for example by typing 52 when '3' was meant. I want these keypad presses to name the standard MIDP keypad keys, so that each test says which key it presses. The behaviour and coverage of the tests should stay exactly the same.

Today the tests drive the TextInput and the GameCanvas through numeric key codes. `type(50, 5000)` means "press 2 at time 5000", 51 is "3", 42 is "*", 35 is "#", and the length-limit test loops `key` from 50 to 57 to walk the digits 2 through 9. The assertions give the only hint of which key is meant, as in "A" after pressing 2 or "AD" after 2 then 3. To follow a test you have to decode ASCII in your head.

MIDP's javax.microedition.lcdui.Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and their values are the ASCII codes of those characters. Swapping the literals for these constants changes no values, so no test outcome changes. A local helper or a test-only constant table is the other option, but it would restate what the platform already defines and could drift from it. The production code probably compares against the same key codes, so using the platform names keeps test and implementation in the same terms.

The loop in lengthLimitHoldsTheText needs care. It depends on KEY_NUM2 through KEY_NUM9 being contiguous integers, because it increments `key` and also uses it to offset the update time (`5000 + key`). The MIDP values are '2'..'9', which are contiguous, so bounding the loop with KEY_NUM2 and KEY_NUM9 iterates the same eight keys at the same times. The negative codes -6 and -7 are left alone. They are device soft-key codes with no Canvas constant, and inventing a name for them here is out of scope.

The same literals appear in the GameCanvas tests. startPlaying holds 50. The auto-scroll test presses 35 twice. The AI re-enable sequence holds 50, 50, 51, 35. Those get the same treatment with a Canvas import, so both test classes read the same way. Each file needs the `javax.microedition.lcdui.Canvas` import. In the GameCanvas test, `Canvas.` has to resolve to the lcdui class and not clash with the project's own GameCanvas; qualifying through the imported name handles that.

No new assertions are needed. The tests keep checking what they already check. Cycling on one key goes A through to "2" and wraps back to "A". A different key commits the pending letter. The timeout commits. A release before update drops the press, and nothing happens while the input is inactive. Star clears the pending letter, then -6 clears the last committed one. Pound confirms. A limit of 3 caps the length, and 0 means unlimited. In the game tests, pound toggles autoScroll and the held sequence turns the AI back on. What has to be checked is that every replaced constant equals the literal it replaces, so the pass/fail results stay identical.